The shared helper class that all the grid and table screens use to tell which key was pressed, and to format a cell's value, has names like W0, c1, h1, S0, R0, Q0 and e0. Reading the stat input grid's key handling means checking each one to learn that it is "left", "down" or "page up". That makes navigation bugs hard to spot and review. The helpers should carry names that say what they check or produce, and every caller should use them. The behaviour of each screen must not change.

In this stat input fragment, the cell refresh loop fills the x, y and frequency views with b0_2.e0 of each DataRow field. The y cells are only touched when maxColumnCount is 3. The direction handler uses W0 and c1 for left and right, and h1 and S0 for up and down. The double-arrow handler uses R0 and Q0. Nothing at the call site says which key each one means. The only clue is the surrounding comments, Chinese ones that say things like "press the up-triangle" and English ones like "Left stops at the first column". FragmentTable, EquationGridFragment and FragmentMatrixCalcResultShow repeat the same pattern with the same calls, so the problem is shared.

I want to rename the helpers where they are defined, to isLeftKey, isRightKey, isUpKey, isDownKey, isDoubleUpKey, isDoubleDownKey and gridCellText. The other b0_2 helpers, b1, g1 and X0, become hasValue, isShifted and isLeftOrRightKey. Then I update every caller. One option is to keep the old names as thin delegates. That would leave two names for each check and let new code keep using the unclear ones. Another option is to route everything through the wrappers in CoroutinesKt. That would put a second naming layer between the fragments and the real check, so I am not doing it either.

CoroutinesKt has to follow the rename because it calls b0_2 directly, but its own public wrapper names stay as they are. Some of them read oddly next to the new names: isExitRightKey now returns isUpKey, and isDoubleLeftKey returns isDoubleUpKey. Those wrappers and their callers probably deserve a separate look. Renaming them is out of scope here. Because this is a rename with no aliases, any caller I miss fails to compile rather than misbehaving. A full build across the project is the real check that every use has moved, including files beyond the ones I have open.

Nothing about control flow changes, so a test should pin down the current behaviour in this grid. A double-up press with selectItemRow above 0 moves the selection up by four rows, clamped at 0. A double-down press takes up to four single steps and stops on the last row. Left clamps at column 0, and up scrolls only from the top of the window. Cells show the formatted value, and the y views stay untouched in two-column mode.